In the manual input view, when a height cut uses up exactly the board's height, the remaining-height label shows the "remaining width" text with 0. It should show the "remaining height" text, so users are not told the wrong dimension is finished.

ManualInputView has two places where it handles a height cut that, with the blade thickness, lands exactly on mHeight. One is the single-cut path and the other is the counted path that also sets mCutHeightCount. In both, it sets checkCutLength to mHeight and mRemainingHeightLength to 0. It then writes mTextRemainingHeight using R.string.colon_remaining_width. That is a copy-paste slip from the width branch, so the height label gets the width wording. The number, "0", is right; only the string resource is wrong. I need to swap it for R.string.colon_remaining_height in both spots and leave the logic alone. I should check that this resource exists with the same single format argument, in every locale.

A test should drive a height cut that ends exactly at the board height, through both the single and the counted paths. It should then assert that the height label matches the remaining-height string formatted with "0".